The search screen's code keeps local variables that are used only once, on the very next line: the launching intent in onCreate and the results adapter in handleIntent. Along with the other places in the app holding unused or single-use locals, this adds noise and lint warnings. Tidy it up without changing how search behaves.

In onCreate, ZoekActivity stores getIntent() in a local called intent and then hands it to handleIntent. In handleIntent, after querying the Realm results sorted ascending by date, it builds a ZoekRecyclerViewAdapter and stores it in a local declared with the broader RealmRecyclerViewAdapter type. That local is then passed to zoekRecyclerView.setAdapter. Neither local is used again. I can inline both calls directly. Evaluation order and behaviour stay the same, and the comment about each new search replacing the adapter still holds. I'm not adding a field for the adapter, since nothing else reads it.

This belongs with the same cleanup in RealmSetup and ReminderReceiver, which drops unused locals and imports there. No test should change. A search should still show only the latest results, and relaunching with a new intent should still go through handleIntent.